Bitmaps larger than 128 KiB never get smaller, because the shrink loop re-encodes them as PNG and PNG ignores the quality value. Large images should drop under the 131072-byte limit, or reach the lowest allowed quality, so that oversized output does not slip through.

Right now `createBitmap3` is encoded once as PNG at quality 100. While `byteArray.length > 131072 && i3 > 10`, `i3` drops by 10 and the bitmap is encoded again, still as PNG. PNG is lossless and ignores the quality argument, so every pass gives about the same bytes. The loop only burns CPU until `i3` hits the floor, then returns the oversized array. The comment above the loop already admits that PNG may not shrink the output. The fix is to encode inside the loop as JPEG, where the quality value really trades size for fidelity.

I keep the first PNG pass, so small images stay lossless and keep alpha. Only images over the limit fall into lossy JPEG, and there the transparent areas probably get flattened. I'll update the comment to say this. Because the output may now be JPEG, I need to check what callers do with these bytes: anything that assumes PNG, such as a MIME type or a file extension, needs a look. A test should use a large, noisy bitmap and check two things: the result ends up at or under 131072 bytes or at the quality floor, and its header is JPEG. It should also check that a small bitmap still comes out as PNG.